The restriction notice looks up its date-and-time format on the date formats object by a name that does not exist there, so the notice cannot format its timestamp. It should show dates and times in the same short date-and-time style used elsewhere, following the locale and calendar settings.

DateFormats already builds dateTimeShortFormat, a date-and-time format for countryLocale, and runs applyCalendarFlags on it when flags is non-zero. The restriction notice, as I understand it, expects a format field named dateTime. Nothing by that name exists, so the notice has nothing to format with. I could rename or duplicate the format, but renaming would break every current user of dateTimeShortFormat. Building a second instance would mean repeating the flag handling, and the two copies could drift apart.

So I add a final public dateTime field and point it at the same object as dateTimeShortFormat, after the calendar flags are applied. That way it inherits the flags. Both fields then share one DateFormat instance. This doesn't add any sharing concerns beyond what the existing field already has. A test should check that dateTime is the same instance as dateTimeShortFormat and formats a known date identically with non-zero calendar flags.